The Room DAO interfaces, StoreOptionLocalDao among them, import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. Their signatures and KDoc therefore mention a type nobody recognizes. They should say Flow plainly so readers and callers see what the observe methods return.

Right now StoreOptionLocalDao imports Flow as UJ0, so observeAll and observeByKey are declared to return UJ0 of a list or a nullable entity. The interface KDoc also says reads arrive "as UJ0 values". The alias is only a name, so the type is the same, but it hides what the contract offers. OrderDetailDao, AttributeDao, GiftCardDao, CollectionModelDao and the other DAOs in this package use the same alias, and I'm fixing them together so the package stays consistent.

The fix is to import Flow under its real name and spell it out in every signature and comment. I could keep the alias and document it, but that keeps the indirection. Types and binaries don't change, so the implementations and callers should still compile. I should still check for anything else that imports the alias or refers to UJ0 by name. A compile of the module is the real test, and a search for leftover UJ0 references should come back empty.